If the wallet screen is closed while a withdrawal request is still being sent, the app can crash. It can also go on reacting to database updates for a screen that no longer exists. This happens when the user backs out or the activity is destroyed right after tapping send. The same risk exists on the convert and share screens. The withdrawal should still be recorded and the balance deducted, but nothing should touch a dead screen afterwards. Closing the wallet mid-request must never crash the app or lose the request.

Today WithdrawCoinsFragment attaches two persistent Firebase listeners with addValueEventListener. One is on "WithdrawalMethods", where it decides which payment gateway buttons to hide. The other, in getBalanceDetails, is on the user's "Accounts" node, where it parses winningBalance. Neither listener is ever removed, so both keep firing after the fragment's view is gone. The onCancelled path calls Toast.makeText with getActivity(), which can be null by then. The withdrawal write's onComplete has a similar problem. On success it dismisses the progress dialog and calls SuccessDialog.showSuccessDialog(getActivity(), ...) even if the fragment has already detached.

My fix has two parts. First, I keep references to both listeners in fields, using the value that addValueEventListener returns. In onDestroyView I remove each listener from the same reference it was attached to. For the accounts reference I read mobileNumber from accountPref with an empty-string default, so teardown never passes null to child(). I considered switching to addListenerForSingleValueEvent. I decided against it, because the button visibility and the balance should keep tracking live changes while the screen is open. Second, the success branch of the withdrawal onComplete returns early when getActivity() is null. The database write itself has already happened by that point, so returning early loses nothing.

Some edge cases need care. A listener field stays null if its branch never ran, so the removal is guarded. The early return skips the dialog dismissal, but the dialog belongs to the dead activity anyway. The failure branch of onComplete probably needs the same check and still needs a look. ConvertBalanceFragment's transaction onComplete and ShareCoinsFragment's write onComplete have the same shape, so they get the same null-activity guard.

A Robolectric test should log in with a winning balance of 300 and open the withdraw screen. It should pick Paytm, fill in the account fields, request 150 and press send. Then it should pause, stop and destroy the activity before letting the looper idle. It should assert that nothing crashes, that winningBalance is 150 and that a WithdrawalRequests entry exists.